The family tree service interface still sits in the old "meldenor" service package, while the rest of the great-people feature uses "greatpeople" packages. The service and its users should live under the greatpeople package so the feature's code is grouped consistently and easier to find.

This file imports FamilyTreeAsyncService from org.pelrirel.android.v6.mvc.service.meldenor.familytree. The interface, with its loadFamilyTree, openOffsprings, loadOtherFamilyTree and openOtherOffsprings methods, now lives in org.pelrirel.android.v6.mvc.service.greatpeople.familytree. Its entities move too, so FamilyTreeEntity and OffspringsEntity resolve under the greatpeople entity package. Once the old package is gone, every importer has to point at the new path or the build breaks. Here that is a single import; the calls into the service do not need to change.

I am keeping the class name and method signatures exactly as they are, so this is a pure package move. I am not adding a compatibility alias in the old package, because that would keep the split naming alive. The same import change goes into the controllers, the profile screens, the marry follow-up callback and the palace home view. I also need to search for any leftover meldenor.familytree references, for example in reflection-based service lookup. A clean compile is the main check, plus one load of the family tree to confirm AsyncServiceFactory still resolves the service.